The three third-party login callbacks have success methods with unexplained numbered names: `onSuccess2` for QQ, `onSuccess3` for Weibo and `onSuccess4` for WeChat. The numbers carry no meaning. They make call sites hard to read and easy to confuse, and they suggest versions or variants that don't exist. Each listener should expose a plain `onSuccess`. Every login and account-binding screen should keep working exactly as before, with the same arguments delivered.

Today `ThirdLoginHelper` declares `QqLoginListener`, `WeiboLoginListener` and `WxLoginListener`. Each has an `onError` and a success method with a numeric suffix. The helper calls those methods from three places:
- the Weibo auth `onSuccess`, after checking `token.isSessionValid()`;
- the WeChat event handler, when `getErrorCode()` is 0;
- the QQ profile-fetch callback.

The suffixes were probably added to keep the names apart. That is unnecessary because each method lives in its own interface, so naming all three `onSuccess` causes no clash or overload ambiguity. I keep signatures, argument order and call conditions untouched. The Weibo and QQ paths still null out their listener after firing, so they report once. This is purely a rename, with no behavioural change.

Since the interfaces change, every implementer must change in step or the build breaks. The Kotlin anonymous objects in `LoginActivity` and `AccountSafeActivity` override these methods, and any other implementers in the project still need a search. Some of those overrides use parameter names that don't match the interface, for example `uid, token` against `token, uid`. The rename doesn't touch positional order, so that mismatch is worth a separate look rather than being folded in here. The checks are that the project compiles, and that each of the three login and bind flows still reaches its success handler once with the same values.